When the label tab in the skill ring fails to load its labels, for example because the session has lapsed, there is no test covering what the user sees or whether they can recover. The tab should show its own "network error" layout and offer a retry button. After logging in again, pressing retry should hide the error and show the hot labels grid with real labels such as "摄影". This should be covered by a test.

The existing label tests cover the happy path, such as tapping a label to open PublishDynamic with "#吉他#\n" prefilled. Nothing covers a failed load. To reproduce one, I log in, then log the user out on the server side under the store's lock. Then I build SkillRingActivity, idle the main looper, and click rb_item1 to reach the label tab. The tricky part is that layout_content holds more than one fragment's view. The follow tab probably has its own net_error too, so looking up R.id.net_error from the activity could return the wrong view. I find the child of layout_content that contains gv_label and look for the error view inside that child only.

Loading happens off the main thread, so I use TestSupport.waitFor instead of a single idle. First I wait for the error view to be shown. Then I log in again with the same phone number and click net_error_btn. Finally I wait until three things hold together: the error is hidden, gv_label is shown, and labelNames(hot) contains "摄影". Checking only one of them could pass on a half-recovered screen.